The composable screens refer to their callback parameters through short, unclear type names: I4.Function0 and I4.Function1 here, and I4.a_2, I4.c_2 and I4.e_2 elsewhere. They do not use the standard Kotlin function interfaces. This makes signatures hard to read. It also makes it hard to call these screens from other code that passes ordinary lambdas. The support screen, its contact rows and the callers that restart them should take and pass kotlin.jvm.functions.Function0 and Function1 directly, matching the rest of the UI code. Behaviour must not change.

SupportScreen takes onBack as I4.Function0 and onLanguageSelected as I4.Function1. ContactItem takes its onClick as I4.Function0. Inside the screen body, the remembered actions for the bot, website and email rows are cast to I4.Function0 before they go to ContactItem. Those actions are E3.ContactAction instances built with the context and a code of 2, 3 or 4. The language option's MultiActionRunner is cast the same way before it becomes the click handler of the option column. None of these types says what it is. A reader has to guess that they are the zero- and one-argument function interfaces.

The aim is to type all of these as kotlin.jvm.functions.Function0 and Function1. The parameter lists change for both SupportScreen and ContactItem. The four local casts in the body change as well. Composer calls, remember slots and the "changed" argument of 48 stay exactly as they are, so nothing changes at run time. I could leave the I4 names and add a comment explaining them, but that does not fix interoperability. The casts still have to target a type that the stored objects actually implement.

That last point matters most. The casts only succeed if E3.ContactAction and MultiActionRunner implement the Kotlin interfaces. I still need to check both classes, and whatever else ends up as onBotClick, onWebsiteClick, onEmailClick and onSelect. If either one still implements only an I4 type, the screen compiles but throws a ClassCastException on first composition. The clickable modifier, androidx.compose.foundation.a_2.d, must also accept the new type for onSelect. That needs a look too.

Callers move together. SettingsScreenRestart is the restart lambda for the support screen (kind 0) and its contact rows (kind 9). It casts its stored arguments to the new types when it calls back into SupportScreen and ContactItem. It also becomes a Function2 whose method is invoke in place of k. Other screens get the same treatment: the account and tariff screens, the games screens, whose move callbacks now call invoke in place of m, and the navigation helpers that cast their remembered factories. Any other caller of SupportScreen still passing an I4 type has to be found and updated, or it will fail to compile.

A test should render SupportScreen with plain Kotlin lambdas. It should tap each contact row and check that the matching action runs. It should tap a language option and check that onLanguageSelected gets that option's code. It should also force a recomposition, so that the SettingsScreenRestart path runs for both kinds without a cast failure.